Every activity built on the base activity gets the same navigation bar. A caller has no way to ask for a page with a search field in the bar, or for a page with no bar at all. The page style should be selectable from the launching intent, with the current bar staying the default. Fragments built on the base page class need the same choice, so screens behave the same whichever way they are hosted.

Right now onCreate builds a DefaultSearchHost, keeps it as pageControl and inflates its view, so every page gets that host's default bar. I'll read an int extra "pageStyle" from the intent, defaulting to 1 so existing callers keep the current bar. A value of 2 swaps in a SearchPage model through pageControl.setSearchModel, which puts a search field in the bar. A value of -1 calls hide() on the current model. Any other value leaves the bar as it is.

This has to happen after the content view exists, since the models work on inflated views. It also has to happen before setSwipeEnabled and the restart check, so subclasses see the final model. Screens such as the platform chooser cast getSearchModel() to SearchPage and rely on its fields. So I'll check that the callers set style 2, and that the field names they use (conditionLayout, searchEdit) match SearchPage. The fragment base class needs the same switch, read from its arguments and treating null arguments as style 1. A test should launch with 1, 2 and -1 and check the model type and whether the bar is visible.